The revoke-creation form still reads the bill identifier through the old `iD` property, but the bill and payment-type models now expose it as `id`. The form no longer builds. It must keep sending the chosen payment method's id to the server and finding bills by type id as before.

The form reads the old identifier name in two places. The "支付方式" field's `extValueToServer` sends `it.value?.iD` under the field's tag. `getTypeById` filters `PreferencesResponse.BillListBean` items on `it.iD == typeId` and returns the first match or null. The bean's identifier is probably now spelled `id`, likely through `IdentifiableModel`, so both references have to follow. I'll rename the two uses rather than add an alias on the model, so there is one spelling everywhere. Other callers of the old name probably need the same rename, and I still need to look for them.

Behaviour should not change. With no selection the value sent is still null. An unmatched `typeId` still gives null through `elementAtOrNull(0)`. The KDoc on `getTypeById` still says "iD" and should be made to match. A test should check that choosing a payment type sends its `id` value, and that `getTypeById` returns the matching bill, or null when no bill matches.